Players can go through the chat customizer steps (prefix, colours, layout), but their chat messages still show in the plain default format. The saved choices need to take effect in real chat. Players who never finished the steps should keep the normal format.

Right now the mod constructor registers the networking and the client screens on the mod event bus and the chatcustomizer command on NeoForge's event bus. Nothing listens for chat, so the saved chat_style, prefix and colour values in the player's persistent data are never read when someone talks. The missing piece is a ServerChatEvent handler. The handler cancels the vanilla message and broadcasts a rebuilt line only when chat_style is set. Everyone else keeps the normal "<Dev> hello".

I'm putting the handler in the procedures package and registering it on NeoForge.EVENT_BUS next to registerCommand. This follows how the command is wired, so no separate subscriber class is needed. For edge cases: an empty prefix adds no prefix or extra space, a step with no colour adds no § code, and each of the four styles has its own shape. The tests need to check the exact broadcast strings, including the reset codes, and also that a player with no saved style still gets the default format.